The nested model classes in StudentrepliesBean put the first field straight after the class declaration. Other bean classes in the project probably have a blank line there. This makes the file read inconsistently. Formatting should match across all its nested classes, with no change in behaviour.

StudentrepliesBean is a Serializable data holder. It has nested static classes DataBean, UserBean, AvatarBean and MetaBean, each holding plain private fields with getters and setters. In each of these, and in the outer class, the first field sits directly under the opening line of the class. That is only a style matter. The wish is for a consistent layout like the rest of the beans, probably matching what the formatter that other changed files went through produces.

I'll insert one blank line after each class's opening brace. That covers the outer class and all four nested classes, and I'll touch nothing else. I am not renaming fields, reordering members or adding serialVersionUID. Any of those could affect serialization or JSON mapping, which is out of scope here. Since only whitespace changes, there is no behaviour to test. A compile plus the existing parsing of reply data is enough to confirm nothing shifted.